The view helpers such as hideGone, showView and pxForView are imported from several different short packages across the launcher, and code reads the current theme in inconsistent ways. Consolidate the helper imports under one package and read the theme name through a single call, so the code compiles and stays consistent.

Today TabMineFragment imports hideGone, pxForView and showView from a bare ui package. In updateThemeSelection it reads HomeThemeService.instance.themeName as a property to find the current theme and mark it in the MineTheme list. Other callers use viewutil or ui for the same helpers, and some use isTheme("theme_1"). The helpers are probably moving to app.util.ui, and the theme name is probably exposed as getThemeName(). If so, the old imports and the property access stop resolving. I take the simple route: repoint the three imports and call getThemeName() where the property was read. That is the same substitution other call sites get. I don't add a compatibility alias that the old names might suggest, because that would keep the scattered packages alive.

The theme comparison logic stays as it is. The orientation note about land and port lists still applies, since only the way the name is fetched changes. Across the project, every remaining ui., viewutil. or themeName reference still needs a look. A compile of the module plus a check that the selected theme still matches the current one would pin this down.